The distribution table model repeats the same "update rows on the Swing event thread, then refresh the table" logic in each of its mutators. This makes the code harder to maintain and keep consistent. Each mutation should go through one shared path so that every update behaves the same way.

Today `add`, `replace` and `setDistributions` each call `SwingUtilities.invokeLater` with a lambda that changes `rows` and then calls `fireTableDataChanged`. That is three copies of the same threading-and-notify pattern. Any future mutator risks forgetting the notification or touching `rows` off the event thread. I'll pull this into a private helper that takes the row change as a `Runnable`, runs it on the event thread and then fires the table event. Each public method then only describes its change. I prefer this to making the methods synchronized or firing finer-grained row events, because the list is only touched on the event thread and a full data-changed event keeps the current behaviour.

While in `replace`, I'll drop the `contains` followed by `indexOf` double scan. I'll use a single `indexOf` and skip the set when it returns a negative index, so a missing `old` still leaves the rows untouched while the table is still refreshed. A test should check that `add`, `replace` and `setDistributions` still notify listeners after the event queue drains, and that replacing an absent entry changes nothing.